The three download screens (all tasks, unfinished downloads and finished downloads) each carry their own full copy of the same list code. Each builds a scrolling list, registers and unregisters with Aria, keeps one line per task, and handles every single and group download event. A fix or wording change in one screen has to be repeated by hand in the other two, and the copies already drift apart. I want these screens to share one implementation. Each screen should keep only what is its own: which tasks it lists, the parallel-download setting, and the failure dialog.

Today MultiDownloadActivity extends AppCompatActivity and does everything itself. In onCreate it builds a vertical LinearLayout inside a ScrollView, calls Aria.download(this).register(), and shows each entry of getAllNotCompleteTask() with its percent. It unregisters in onDestroy. A private show(AbsEntity, String) finds or creates a TextView tagged with the entity key. A tap stops or resumes the task and a long tap cancels it. target() loads a single or group target with ignoreCheckPermissions. There are about twenty handler methods, from onPre to groupTaskCancel, and all but two only write a state string. Only taskFail and groupTaskFail do anything extra: they open a dialog with the file name or the group alias. MultiTaskActivity and MultiDownloadedActivity hold nearly the same code. They differ in which list they load, and MultiDownloadedActivity filters on isComplete and shows "下载完成".

The cause is plain copy-and-paste. The fix I choose is an abstract TaskListActivity in the same package. It holds the list, onCreate layout, onDestroy unregister, show, target and all the handlers. Each screen then subclasses it. I considered a helper object that the activities own and delegate to. It would not remove the handler methods, though, because Aria dispatches to methods on the registered activity through its per-class listener proxies, so each screen would still need twenty forwarding stubs. Inheritance lets the handlers live once, and a subclass overrides only what differs.

The initial load differs in two ways: the source list and whether to keep only completed entries. So I give the base a register(List<? extends AbsEntity>, boolean completeOnly). It registers with Aria and, when the list is not null, shows either every entry with its percent or only completed ones as "下载完成". That keeps the existing null check. I don't need three subclasses' worth of template methods. I also add a controls() hook, true by default, that decides whether a line gets the tap and long-tap listeners. That lets a screen with no tap controls opt out. Probably the finished screen wants that, and I will check whether it should override it.

Here MultiDownloadActivity shrinks to onCreate, the two failure overrides and showMsg. onCreate calls super and then register(getAllNotCompleteTask(), false). taskFail and groupTaskFail gain @Override and call super first, so the line still reads "下载失败" before the dialog opens. The handlers stay package-private in the base, which works because every screen shares its package. The imports for layout widgets, entities, AbsTask and AppCompatActivity go.

Ordering matters in MultiTaskActivity. It adds its parallel-count TextView to list after super.onCreate and before register, so that line stays first. It has no tag, so findViewWithTag never confuses it with a task line. The bigger risk is dispatch. The proxies are generated per screen and must still reach methods that now sit in the superclass. I need to check that the generated proxy for each subclass still calls the inherited handlers and the two overrides. I also need to check whether Aria's generation looks only at methods declared on the class itself, in which case events would silently stop arriving.

A test should pin down the following. Each screen still lists its initial tasks: everything, unfinished only, or completed only. Running events update a single line in place rather than adding duplicates. Tap and long tap still stop, resume and cancel where controls are on. On the unfinished screen, a single or group failure both marks the line "下载失败" and opens the dialog with the right name. Leaving a screen unregisters it, so no further events touch its views.